Layout resources are currently reached through several separate holder classes named LayoutIds, which live in different packages (com.miberen.mapapp, res, ui). This means the same layout can be referenced in inconsistent ways, and the holders can drift from what Android actually generates. Every layout reference, in both Java bindings and Kotlin screens, should resolve to the app's generated layout resources. Nothing should behave differently.

The SeekbarFormBinding base class imports com.miberen.mapapp.LayoutIds. Its static inflate method passes LayoutIds.seekbar_form to ViewDataBinding.inflateInternal and casts the result, and its javadoc and cast comment mention LayoutIds by name. FormBinding has the same setup for LayoutIds.form. The Kotlin files are not consistent either. Some import res.LayoutIds, some import ui.LayoutIds, some import com.miberen.mapapp.LayoutIds, and others use LayoutIds without any import at all. The single source of truth is com.miberen.mapapp.R.layout, so I'm pointing everything at that. In Java there is no import alias, so the binding classes import com.miberen.mapapp.R and refer to R.layout.seekbar_form and R.layout.form, and I update the comments to match.

In Kotlin I can write "import com.miberen.mapapp.R.layout as LayoutIds". That lets me leave every existing LayoutIds.xxx call site alone instead of rewriting each reference, which keeps the change small and mechanical. Files that used LayoutIds without importing it need the alias added. After that, the old holder classes should no longer be needed, but I still need to check whether anything else refers to them before I delete them.

The cast in inflate still throws ClassCastException if a different binding comes back for that layout, and that behaviour does not change. A quick inflate test for both bindings should confirm that each returns the expected binding type. A full compile will catch any LayoutIds reference I've missed.